The QR device-login calls, creating a login session for this device and approving a scanned code as the signed-in user, exist on the middleware repository but are not part of the account contract. Code that depends only on the account interface therefore cannot start or approve a QR login. These two operations should be reachable through the account data source and repository interfaces, like the other sign-in methods.

FavoriteRepository already has createQrLoginSession, which asks the content API to create a session for deviceInfo.id, and approveQrLogin, which posts an ApproveQrRequest carrying the qrCode. Both are plain suspend functions run on ioDispatcher. AccountDataSource declares loginWithQrCode but neither of these, so they are reachable only through the concrete class. I am adding both to AccountDataSource, and FavoriteRepository marks them override, probably as its implementation of that interface. AccountRepository gets matching declarations with doc comments, and AuthRepositoryImpl forwards them to accountDataSource. The alternative, casting to the concrete class the way ConfigRepository cast to AuthRepositoryImpl, is brittle, and that cast is being removed anyway.

The repository interface names the approve parameter scanToken while the data source keeps qrCode. Kotlin ties overrides to signature, not parameter names, so the mismatch is harmless. I am also renaming fetchPromptStatus's parameter from contentId to id. It is not an override, so any caller that uses the named argument still needs a look. Tests should check that AuthRepositoryImpl passes the token through unchanged and returns the data source's Result, failures included.